Several small predicate and callback wrappers in the ads code, including PredicateWrapper in ads.banner3, are declared against interfaces and null-check helpers with unclear short names (iv.g, uw.l_2) rather than the standard RxJava and Kotlin runtime types the rest of the code uses. That makes it hard to tell what these classes are, and means they may not line up with what RxJava operators expect. PredicateWrapper should be usable anywhere an RxJava Predicate is accepted, with the same argument checks and the same boolean result for every kind as today.

Today PredicateWrapper implements iv.g and holds an int kind plus a predicate field. Its test(Object) switches on kind, but cases 0 through 9 and the default all do the same thing. Each calls uw.l_2.f(predicate, "$tmp0") as a null check, invokes the predicate with obj, casts the result to Boolean and unboxes it. The class comment already says kind never changes the result. The @Override note names iv.g. The trouble is only naming: what this class is meant to be, a filter function for a reactive stream, is hidden behind those unclear identifiers.

The fix is to declare the class as an io.reactivex.functions.Predicate and route the checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$tmp0" message in every branch. The sibling classes I am touching alongside it (PredicateAdapter, LoginResultHandler, FilterPredicate, WrapperPredicate) get the same treatment, and the cancel and subscribe wrappers move to Cancellable and SingleOnSubscribe. I keep the eleven-way switch instead of collapsing it into one return. Collapsing it would be tidier, since every branch is identical. But it would widen the change beyond a type and import swap and make it harder to compare against the sibling classes, which keep their switches too. The test signature stays the same and its body changes only in which null-check call it makes, so callers see no change.

For edge cases, behaviour on odd returns does not change. A null from the function still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException, as the existing comment states. A null predicate field is still caught by the parameter check before invoke. I am replacing the tw.l_2 import with kotlin.jvm.functions.Function1, so I need to check that the predicate field's declared type, and every import left in the file, still resolve and still provide invoke. Constructors and any other call sites that build PredicateWrapper from a lambda probably need a look as well, so they pass something that fits.

A test should build PredicateWrapper with several kinds, including one above 9, around a function returning true and one returning false, and assert that test returns those values. It should also check that a function returning null throws NullPointerException. Finally, it should confirm that an instance can be passed directly to an RxJava filter operator.